On the phone verification screen, the 90-second resend countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity, touches its views and keeps it in memory. The countdown should stop when the screen goes away.

Right now `starttime()` disables `btCode`, focuses `etCode`, and starts an anonymous `CountDownTimer(90000, 1000)` without keeping any reference to it. Its `onTick` and `onFinish` callbacks update the activity's views. If the user backs out or the activity is destroyed mid-countdown, nothing can cancel the timer. The callbacks keep firing on a dead activity, and the anonymous inner class holds the activity until the timer runs out.

I'll keep the timer in a field, `countDownTimer`, and override `onDestroy` to cancel it, null the field, and then call `super.onDestroy()`. That is the lightest fix and keeps the existing `onTick`/`onFinish` logic as it is. The null check covers the case where the code was never requested. If `starttime()` is called again while a timer is still running, the old timer gets overwritten without being cancelled. That probably can't happen, because the button is disabled, but it's worth a look. A test should destroy the activity mid-countdown and check that no further ticks touch the views.